The card art gradient in AppIconFetcher mixes the app's accent colour toward white and black through an unclear helper, r2.a_2.a, that takes a fraction and two ARGB ints. Readers can't tell which argument is the base colour, which is the target, or what the fraction means. Make the tint, shade and glow colours read as plain colour blends with unchanged visual results, in line with the wider naming cleanup.

Right now the top gradient stop is r2.a_2.a(0.12f, accentColor, -1), the bottom stop is r2.a_2.a(0.42f, accentColor, -16777216), and the radial glow base is r2.a_2.a(0.3f, accentColor, -1). The comment explains that -1 and -16777216 mean opaque white and opaque black, but what the helper does is still unclear. The call shape suggests a linear ARGB interpolation from accentColor toward the second colour by the given ratio. That is exactly what androidx.core's ColorUtils.blendARGB(color1, color2, ratio) does. I'll call it with accentColor first, Color.WHITE or Color.BLACK second, and the ratio last. I'm keeping the colour constants rather than the raw ints so the intent is obvious. I should check that the helper's argument order really is (ratio, from, to) before I trust that the output is the same. If it blends the other way round, the colours would invert.

The glow step then masks off alpha and forces 0x6E. Any alpha the blend produces is therefore thrown away, so the glow's alpha stays the same either way. I need to add the ColorUtils import and make sure androidx.core is on the module's classpath. Other files are doing the same kind of replacement, for example swapping obscure activity-result types for the named androidx.activity classes, so this fits that work. A test should render the gradient path for a known accent colour. It should assert that the top and bottom stop colours and the glow RGB match the expected 12%, 42% and 30% blends, and that the glow alpha stays 0x6E.